When a user hides a movie or series category in the category manager, the Movies and Series hubs ignore that choice. The hidden category still appears among the category tiles, and titles from it still show up in the "All movies" and recent-series preview rails. The category tiles also come back in the provider's order, not the order the user set in the manager. The hubs should show only the categories the user keeps, in the user's order, and their preview rails should leave out titles from hidden categories.

Right now the hub previews ignore the category whitelist. `moviesPreviewRecentAll` and `seriesPreviewRecentAll` take the most recent rows and drop only what `MediaCatalogFilter.shouldSkipTitle` rejects. `categoryTilesFromLocalCache` builds its tiles from `cats.list(type)` after checking `isUsableProviderCategory`, so it follows the provider's category order and knows nothing about which categories the user hid. The listing path, which is what `listCategories` returns, already respects the whitelist, so only the hubs are out of step.

The tile fix is to build tiles from `visibleCategoryEntities(type)`. I expect that helper already applies the whitelist and the manager's order, and probably the usable-category check too, but I still need to confirm that. For the two recent rails, I'll read `categoryWhitelist(type)` once per call and keep an item if the whitelist is empty or its `categoryId` is in the set. An empty whitelist has to mean "show everything"; otherwise a user who never opened the manager would see empty rails. I am filtering after `recentAllLimit(limit)`, not in the query. That means fewer than `limit` items can come back, which matches how the title filter already works, and I'll say so in the KDoc. Pushing the filter into SQL would need a DAO change, and that isn't worth it for a preview of four items.

The test should hide one movie category and check that the Movies hub's category rail shows only the remaining tile, with "All movies" listing only titles from it. It should also set a series whitelist in the order "21,20" and check that the Series hub's tiles come out in exactly that order.